The switch statements in the menu screen's key handler and command handler have a trailing comment on every case label. Each comment repeats the label's integer as a character literal, such as '\t' next to case 9 or '\b' next to case 8. These comments say nothing useful, and they suggest the values are characters when they are really action and command codes. Remove them so the dispatch is easier to read, and keep the behaviour exactly the same.

Right now, handleKey maps the key code to a byte action through GraphicsUtil.mapKeyCode and switches on it. The cases are 1 to 9 and 13, and each one calls things like app.restoreStage, app.showMenu, pageData.fetchPage, app.navigate with a SlideTransition, or listView.onKeyAction. The command handler switches on cmdId for 0 to 4. Every label carries a comment showing the number as a char escape, like '\r' for 13 or '\0' for 0. Those are not key characters. They are internal action or command ids, so the comments mislead more than they help.

The fix is only to delete the comments and leave every case value, statement and break as it is. That includes the fall-through where cases 5 and 7 share the call to super.handleKey. I considered replacing the magic numbers with named constants, which the code seems to invite. But the meaning of each action code comes from mapKeyCode, and the command ids come from wherever the commands are registered. Naming them correctly would need a look at those places, and it is a bigger change than this cleanup. Other files in the project probably get the same comment cleanup, and each should also be a comment-only edit.

Nothing here changes at runtime, so there are no edge cases beyond keeping the order and the fall-through of cases intact. A behavioural test would only confirm that each mapped action and each cmdId still triggers the same call, for example that action 13 and command 1 both fetch page 0 and reset currentPage to 1.